The players map in PlayerEngine is looked up as if it held arbitrary objects. Every read from it, in the engine callbacks (first frame, state update, video size change, play ended), in starting and stopping a stream, and in the error handler, needs an explicit cast to PlayerCallback. That is noisy, and it means a wrong kind of entry would only fail at runtime with a ClassCastException. I want the map to be known to hold PlayerCallback values, so the lookups read cleanly and the compiler checks what goes in. Playback behaviour must not change.

Today each place that pulls a player out of `players` writes `(PlayerCallback) ...players.get(id)`. The cast appears in all four engine callbacks: `onRecvVideoFirstFrame`, the state update handler, `onVideoSizeChanged` and `onPlayEnded`. It also appears in the start-play path, where the cached player is fetched, and again at the call site, where `startPlay` is invoked through a redundant `((PlayerCallback) player)` even though `player` is already declared as `PlayerCallback`. It appears as well in `stopStream` and `onPlayerError`. Those casts exist only because the map's value type is not visible to the compiler. The map is probably a raw or `Object`-valued map.

The cause is the declaration of `players`, not the call sites, so the real fix is to give that field a `PlayerCallback` value type. I still need to check where it is declared, probably on `BasePlayer` or in this class's fields. Once the value type is fixed, `get` returns `PlayerCallback` directly, and every cast here becomes dead weight. I'll drop them all, including the double cast around `startPlay`. I could keep the casts and add `@SuppressWarnings`, or wrap lookups in a typed helper. Both would hide the untyped map instead of fixing it, and neither would let the compiler check the `put` in the start path.

Behaviour should be identical. `get` still returns null for ids with no registered player, and every callback, stop and error call site already null-checks before use, so callbacks and errors for unknown ids are still dropped. The state filter, which only passes states 0 and 1000002 on, is untouched. So is the logged-in reset on 1000002 when a room id exists. `normalizeStreamId` is still applied in `stopStream`, `onPlayerError` and the start path, while the engine callbacks still look up with the raw `streamID`. I'm not changing that asymmetry here.

The one place typing could bite is the `put` in the start path. There either an `FlvStreamPlayer` or a `ZegoStreamPlayer` is stored. Both must actually implement or extend `PlayerCallback`, or the generic declaration won't compile. The local is already typed `PlayerCallback`, so this should hold, but I'll confirm it. I also need to search the rest of the project for other readers or writers of `players`, such as subclasses, `BasePlayer` itself or release paths that clear or iterate the map. Those need their casts removed too, and anything storing a non-`PlayerCallback` value would surface as a compile error and need fixing.

Compilation is most of the verification. A lookup that still needs a cast or a foreign `put` will fail to build. Beyond that, a test should pin down the routing. A callback for a registered stream id reaches that player's `onFirstFrame`, `onVideoSizeChanged`, `onPlayEnded` or `onError`. Unregistered ids are silently ignored. A second start on the same normalized id reuses the cached player instead of creating a new one.